Almost every test helper and test class carries its own copy of the same sign-in sequence. Each one registers a fresh user on the test backend, stores the token and the logged-in flag in preferences, and resets the network client. The health-record tests do this through a records helper, while the tab, shop, knowledge, home and account tests each repeat the steps by hand. I want one shared way for a test to sign a user in and get the token back, so the sequence lives in a single place.

Today the same four steps keep reappearing. Backend.signInNewUser(phone) creates the user, then the token goes into SPFUtils under "assest_token", "is_login" is set to true, and RetrofitClient.reset() is called. Tabs, KnowledgeTab and ShopUi each define a package-private static signIn(phone) for this. AiApp, HomeTabTest, BackgroundTest, MineAccountTest and SignInTest write the steps out inline. The health-record, evaluation and inspection-report tests use Records.signIn. The copies probably behave the same, but one of them could drift, for example by forgetting the client reset, and a test would then quietly run against a stale client.

I'll give Backend a signIn(phone) that does all of this and returns the token. Returning the token keeps existing callers working: several keep it for Records.call, and BackgroundTest and MineAccountTest look up the user with store.userByToken. In this file the only change is that each test calls Backend.signIn instead of Records.signIn. The later Records.call and Records.choose uses stay as they are. Records.signIn itself probably gets removed elsewhere, which needs a check. The per-helper signIn methods go away, along with their now-unused SPFUtils, RetrofitClient and Backend imports. HomeTabTest still uses SPFUtils, so that import stays there. The existing tests already pin this down: a signed-in user's token must reach the server calls that follow, and the forms must read their records back.